The StringResolver class and several other classes log through a class called Logger2, while the project's logging entry point is meant to be Logger. The "2" suffix is confusing, makes call sites look like they use a secondary or experimental logger, and leaves the codebase split between two names for the same thing. We want every logging call in StringResolver, and in the other classes that use it, to go through Logger instead. The messages, levels, message codes and behavior should stay exactly as they are, so the log output does not change.

StringResolver sends all of its diagnostics through static calls on Logger2. These cover the deprecation warning for map-style named arguments, the formatting error (which is rethrown as a RuntimeException when a debugger is connected), the "did you run Sydalio.init()?" errors in the quantity and plain string paths, the null-key and empty-key checks in getQuantityString, getString and getTranslation, the unresolved-id errors, and the two errorWithCode calls with MessageCodes._701 and _701b when a NotInitializedException is caught. The resolver's own logic is fine. The only problem is the name of the logging class, which is being standardized as Logger across the project.

I will rename at the call sites. I won't keep Logger2 alive as a thin alias, because that would preserve the dual naming we are trying to remove. The sibling classes show the same move. ALInternal uses errorWithCode, getInstance().clearHistory(), initialize, dumpHistory and reportError. MissingTranslationQueue uses verbose, info, warn, error and reportError. AndroidResourceProvider uses debug and warn. So the class now called Logger has to expose the same static methods (verbose, debug, info, warn, error, errorWithCode) and the same instance methods reached through getInstance(). For StringResolver I need warn, error and errorWithCode with the signatures already in use: a format string with varargs, including a call where an exception is passed as the final vararg, and a message code, a throwable and a message.

Every message string stays the same word for word. Two getQuantityString messages contain a "%s" placeholder but are called without any argument. That is untouched here; it is a pure rename. The debug-mode rethrow after the formatting error also stays, as do the early returns of null in the key checks. Nothing about control flow moves.

Besides this file, I need to check the import. If Logger2 was imported from another package, the import has to point at Logger, and I need to confirm there is no name clash with some other Logger type already imported, such as a java.util.logging or Android class. That would silently change which class the static calls bind to. A project-wide search for any remaining Logger2 references is also needed, since further files are part of this change and any leftover reference would fail to compile once Logger2 is gone.

For tests, compiling is most of the check, but I want a few behaviors pinned down. Calling getString, getQuantityString or getTranslation with a null or empty key should still log an error and not crash. The map-argument path should still emit "Warning 23". The NotInitializedException branches should still log with codes _701 and _701b. If the logger's history cache is testable through getLogCache(), which dumps the Logger instance history, asserting that these messages appear there ties the test to the renamed class and not just to compilation.

The formatting-error path needs particular care, because it throws only when deviceUtil.isDebuggerConnected() is true. A test with a stubbed device util in each state should confirm that the error is logged in both states and that the RuntimeException is thrown only in the debugger case.